In the view menu test, the long search URL prefix is written out twice: once in the check on the second document shown, and again as a local variable further down in the folder-selection loop. The prefix should be defined once and used by both checks, so that a change to the search URL is made in only one place.

The test runs a list of commands and then checks BrowserMain.documentsShown(). The second entry is compared with startsWith against a literal prefix, base plus "search?NS-search-page=results&NS-collection=web_htm&NS-query=(URI%3cSTARTS%3e/docs/)". Later in the same method, a local named search holds that same prefix without the "/docs/)" suffix, and the folder loop appends "/docs/)" or "/)" to it. Because the string exists twice, the two copies can drift apart, and the first assertion is hard to read.

My plan is to move the search declaration up so it sits just before the first assertions, then write the second-document check as search + "/docs/)". The folder loop keeps using the same variable and is not changed. Only the declaration moves, and it now comes before any use. What the assertions check stays exactly the same: the second shown document still has to start with the identical full string. No other test or production code needs to change.